The fund-contract setup presenter, like the other fund screens, reads every server response's data as an untyped value and casts it back by hand to the type it expects (contract config, product config, CTV list, cash balance, holiday flag). The casts produce unchecked-cast warnings, hide real type mistakes until runtime, and clutter the code. The presenters should read each response's data in the type the call actually returns, with no casts. Null data must keep its current fallback in every case: skipped updates, an empty reference-contract list, or "not a holiday".

Today `InitFundContractPresenter` takes `res.data` from each `BondRepository` and `FundRepository` call and narrows it with a safe cast. `getListCTV` is read `as? List<NbondCTV>`. Both `getContractConfig` calls use `as? FundContractConfig`. `getProductConfig` is read twice `as? FundProductConfig`, `getCashBalance` uses `as? NbondCashBalance`, and `checkHoliday` uses `as? Boolean`. The imports for `FundContractConfig`, `FundProductConfig` and `NbondCashBalance` exist only to serve these casts. The sibling presenters (`ListContractFundPresenter`, `PaymentFundPresenter`, `StatisticFundPresenter`, `ContractInfoPresenter`) do the same with plain `as` casts.

The cause is that the response wrapper's data has, in effect, been untyped, so every caller had to say what it believed the payload was. I'm moving to the position that each repository call already returns a response whose data has the right type, and probably a nullable one. Once that holds, the casts are redundant. I want to drop them, not leave them in as harmless noise, because a wrong guess in a cast is exactly what the type system should catch at compile time. The list casts were also unchecked because of erasure, so they could never verify the element type anyway.

I could keep the `as?` forms as a defensive layer against unexpected payloads. I'd rather not. With typed responses, an unexpected shape belongs to the deserializer and the repository, not to each presenter. Keeping the casts would also keep the warnings and the misleading idea that data might be "something else". So every site becomes a plain null-safe access such as `res.data?.trust_types`, `res.data?.products` or `res.data?.let`. The now-unused entity imports go away in this file and in the sibling presenters.

The null behaviour has to stay the same at every site. For `listCTV`, null data still leaves `listCTV` null, so the next call fetches again. I'm rewording the comment from "not a list" to "is null", because that is now the only way to reach that branch. For `refContracts`, null data or a null `ref_contracts` still falls back to `arrayListOf()`, and the "Lập mới" entry with an empty code is still inserted at index 0. For `checkHoliday`, any rc other than 1 still shows `model.rs` and skips `dateHoliday`. With rc 1, null data still counts as `false`. I'm updating that comment too, since "non-Boolean data" no longer describes anything reachable.

What else needs a look: the repository signatures and the response wrapper have to carry the concrete types for this to compile. `getCashBalance` must yield something `updateCashBalance` accepts. `checkHoliday` must yield a nullable Boolean so `?: false` still type-checks. `getListCTV` must yield a list of `NbondCTV` so `add(NbondCTV())` keeps working. `getProductConfig` is still called through `res?.data` in one place and `res.data` in another. That is harmless, but it's worth checking whether the response itself can be null there.

A test should mock the repositories with typed responses. It should pin down that null data leaves `listCTV` null. It should check that a null product config still yields a reference-contract list that is just the "Lập mới" entry, and that interest rates are then not updated. It should confirm that `checkHoliday` with rc 1 and null data calls `dateHoliday(date, false)`, and that a non-1 rc shows the message and never calls `dateHoliday`. A non-null payload in each case should reach the matching view method unchanged.